Four fields on TextInput are named as if they described a text cursor: cursorImage, cursorWidth, cursorHeight and cursorSpacing. They really describe an image grid. One is a sprite sheet of picture cells, then its column count, its row count, and the last selectable cell index. The misleading names make the picture-picker drawing and the navigation code hard to follow. Rename them so each name says what the field holds. Behaviour must stay exactly the same. The form canvas, the selection menu and the screen tests should all use the new names.

In the form canvas, the non-text branch of item painting checks item.cursorImage. It then draws one tile of it through GraphicsUtils.getTile, passing item.index - 1, cursorWidth and cursorHeight as the tile layout. For inputType 9, the right scroll arrow shows while item.index < cursorSpacing. The key handler lets a type-9 item advance while index < cursorSpacing. SelectionMenu uses the same fields: cursorImage is the whole sheet, drawn and outlined, and cursorWidth is the modulus that wraps the 1-based index into columns. So these are grid properties, not cursor geometry. The real cursor cell size in SelectionMenu is xOffset by scrollOffset.

I'll rename them to gridImage, gridColumns, gridRows and gridCellCount. The public fields and their zero initialisation in the TextInput constructor change. Every reference in SelectionMenu (paintCursor, keepCursorVisible, centerImage) and in this canvas changes too. I'm doing a plain rename rather than adding accessors or a small grid class because these public fields are read directly all over. A rename keeps the same semantics with the least churn. The index < gridCellCount bound stays strict, the index - 1 offset into getTile stays, and the wrap by gridColumns stays. I'm not fixing off-by-one questions here.

The screen tests set these fields by reflection using string names, so the compiler won't catch a stale name. Those strings must be updated to match, or the tests fail at runtime. A test should check that a picker with a 1x1 grid and index 1 still renders. It should also check that a type-9 item with gridCellCount 2 stops advancing and hides the right arrow at the bound. I'll also search for any other string-based or reflective uses of the old names.